The Dagger provider factories check that each @Provides result is non-null by calling `c_2.q` from `com.bumptech.glide`. That name says nothing about what it does. These checks should use Dagger's own null check for provided values, so the generated DI code is readable and depends on Dagger rather than on an unrelated image library.

Each factory's static provide method gets a value from its module, passes it to `c_2.q`, ignores whatever that returns, and returns the original value. Here that is `provideWniRetrofitService`, which builds the Retrofit service from the OkHttp client, the interceptors, the configurator and the Moshi converter factory. The comment here only says the result goes through `c_2.q`, the name `c_2.q` is unclear, and it ties Dagger factories to a Glide class. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'm switching to it and swapping the import. I'm not adding an inline null check, because the Dagger helper keeps the standard @Provides error message. The comment needs updating to name the new call.

The same swap is needed in every factory that uses `c_2.q`. There are more than this one, across daemonapp, interworking, data and persistence. Once nothing references the old helper, it should be checked whether it can be dropped. A test should confirm that a module returning null makes `get()` fail, and that a non-null value comes back unchanged.